The test for links given to the main screen starts it with a link we wrote by hand in the test. It never checks that this link looks like the ones the app actually shares. It also never checks that the phone would send such a link to the main screen at all. So if the share format or the app's link declaration drifts, the test still passes while real shared links break. The test should begin from a link the app's own share produces. It should confirm the phone routes that link to the main screen, and that the shared page then opens with its original address.

Today `aLinkGivenToMainOpensItsPage` builds an ACTION_VIEW intent from a hard-coded dynamic-link string and hands it straight to `Robolectric.buildActivity(MainActivity.class, link)`. It then checks that the next started activity is `WebViewActivity` with the inner address in its "url" extra. Two real steps are skipped. One is the link the app itself writes when sharing, which comes from `DynamicLinkHelper.createDynamicLink`. The other is how the manifest routes that link. The test only proves that MainActivity understands the format the test assumes.

I want the test to run the whole round trip. I start a plain MainActivity and call `new DynamicLinkHelper().createDynamicLink(main, "News", "https://web.mrt.example/en/news/1", "")`, then idle the main looper because building the link may finish later. I take the started activity's `EXTRA_INTENT`, since the share is probably wrapped in a chooser, and read its `EXTRA_TEXT` as the link. I turn that into an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a browser or another app opening a link adds that category. I resolve it through the package manager with MATCH_DEFAULT_ONLY so the manifest's filter must claim it, and assert the resolved activity name is MainActivity. Parsing the helper's output directly, without resolving, would leave the routing unchecked, so I don't.

Only then do I launch a second MainActivity with the link, idle, and assert `WebViewActivity` opens with exactly the original address. If the filter does not match, `resolveActivity` probably returns null and the test fails on it, which is acceptable. The new imports are PackageManager, ResolveInfo and DynamicLinkHelper. The manifest filter and the helper's output format may still need a look so the resolve actually succeeds.